The activities in the app are cluttered with redundant casts on findViewById results. The IDE and lint report them as unnecessary, and ListingActivity also has a local variable that does nothing but shadow a field. The goal is cleaner view lookups across the activities, with these warnings gone and no change in behaviour. That makes the code easier to read and keeps lint output useful.

In ListingActivity, onCreate casts each findViewById result explicitly: the Toolbar, ProgressBar, RecyclerView and the sort Button. setupDrawer does the same for the DrawerLayout and ListView. These casts are left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast is noise. setAdapterToListview also declares a local boolean displayNativeAds copied from this.displayNativeAds. That only shadows the field, and the value is the same either way. I'll drop the casts and the shadowing local. Any later use of displayNativeAds in that method then reads the field directly, which gives the same value because nothing in between reassigns it.

SearchActivity and CategoryActivity have the same pattern. Both pass a cast Toolbar into setSupportActionBar and cast their list views. There, inference comes from the Toolbar parameter type, so the cast can go and so can the Toolbar import, which nothing else in those files uses. In ListingActivity the Toolbar import stays, because the toolbar field is still typed as Toolbar. The edge case is when inference gives the wrong type. That can't happen here because every target is a concrete typed field or parameter, so a layout mismatch would still throw the same ClassCastException at runtime as before. There is nothing new for a test to pin down. A build without warnings and a smoke launch of each screen, checking the toolbar, list and drawer, is enough.